The app asks "is this a TV build?" through several differently named AppUtil accessors, which is confusing and easy to get wrong. We want one consistent check everywhere. The poor-network toast should also reach every non-TV build, not just car mode, and display quality should be capped by device performance.

Right now callers check for a TV build in several ways: AppUtil.instance.isTvVersion, isTvVersion(), an isTvVersion property, tvVersion(), and AppUtil.instance.isTvVersion() from Java. I want one property, isTV, on the AppUtil object. Kotlin callers will read it directly, and the Java caller in AutoLongitudinalRollingText will use AppUtil.INSTANCE.isTV(). Any remaining callers of the old accessors probably still need updating, and a call such as getCurrentUser also moves to the new form.

In GameActivity, the cap of display quality 2 will depend on isHighPerformanceDevice instead of isDeviceSupported. The network toast will be gated on !AppUtil.isTV instead of isCarMode. This widens the case where delay and rtt are read with asLong and asInt to any non-TV build once 60 s have passed since the last warning. The stats sent on those builds probably need to carry both fields, so that needs a look. The comment above that condition mentions car mode and must be reworded. Tests should check three things. A TV build never shows the toast. A non-TV build with delay above 100 or rtt above 50 shows it at most once per 60 s. A low-performance device has its stored quality set to 2 before the saved value is read.